The shared test inputs for the loader cannot support the tests we now want. The SCOTT.EMP metadata XML has no dump-file stream description and no platform port string, so dump-file output and the rows it produces cannot be checked against it. The loader job configuration never names its target table. There is also no Hive table to run the Hive-backed external-table driver against. I want the same small EMP data to cover all of these cases, including a Hive table in an embedded metastore, so the loader and external-table tests stay consistent and run locally without a cluster.

Right now the helper builds a metadata XML for SCOTT.EMP. Its DB_PROPERTIES block ends at NLS_RDBMS_VERSION and is followed directly by the ROWSET with TABLE_T and the column list. The loader configuration helper runs the job in local mode and sets the olh_home, the tableMetadataFile, a default date format, the Avro input format, the chosen output format, an output dir and one reduce task. That is enough for a plain delimited-text load. It is probably not enough for a dump-file load, and it gives the Hive driver nothing to read.

For dump files, the writer and FSDataPumpReader likely expect a stream description of the table next to the dictionary rows. That means an STRMTABLE_T carrying version, owner, name and a column list with TYPE_NUM and LENGTH, plus a PORT_STRING in DB_PROPERTIES to identify the platform. I will add these to the existing XML string instead of making a second metadata document, so every test keeps reading one description of EMP. The type numbers and lengths have to match the TABLE_T columns already there: 2/22 for the two NUMBERs, 1/40 for ENAME, 12/7 for HIREDATE. If they drift apart, the tests would pass on inputs that no real export would produce.

The configuration will also set oracle.hadoop.loader.loaderMap.targetTable to SCOTT.EMP. The delimited-text test checks that the control file loads into "SCOTT"."EMP" and that the report names that target table. I expect the loader takes the target from this property rather than inferring it from the metadata file. I still need to confirm that, and confirm that setting it does not conflict with a loader map the tests might add later.

For Hive I am adding two helpers. The first fills in embedded-metastore settings: a Derby connection URL under the temp dir with create=true, automatic schema creation, schema verification turned off, an empty hive.metastore.uris so the client stays in-process, and a warehouse dir under the temp dir. The second writes EMP_ROWS as comma-separated text and registers default.emp as an EXTERNAL_TABLE with LazySimpleSerDe and field.delim set to ",". I chose a Hive table over text files, not Avro like the loader input, because that is the simplest form the Hive driver must read through its SerDe. Making it external means the metastore never takes ownership of the data dir. The Hive classes stay fully qualified, which keeps the Hive dependency confined to these helpers. The test classpath still needs hive-metastore, hive-common and Derby, and I have to check that Files and StandardCharsets are imported.

There are some edge cases in how the rows are written. A null ENAME has to be written as \N, the SerDe's default null marker, or Hive would read an empty string rather than NULL. HIREDATE is declared as a Hive string and SAL as double, so the text depends on how the EMP_ROWS values print when appended to the builder. I need to check that the date and salary forms match what the tests assert. Partition keys are set to an empty list explicitly, because the metastore probably rejects a null list. The client is closed in a finally block so the Derby database is released even when table creation fails.

The tests should establish a few things. A delimited-text load produces the three expected rows, with the empty field for the null name, a control file and report that name SCOTT.EMP, and SQL that creates SCOTT.EXT_EMP. The Hive driver's describe step returns the context, splits, stream metadata and size documents for default.emp. Its reader then streams the three rows, with the null name intact, as dump-file row pieces.